ProtoMessageBuilder no longer lines up with the message it is meant to produce. It is typed to and calls into ProtoMessage, but its setters for flags, payload and params belong to the config message, ConfigProto, with its version, value and key data fields. It also calls a copy helper the shared builder base doesn't provide. The builder needs to build ConfigProto and compile against the renamed message and builder classes.

Right now ProtoMessageBuilder extends GeneratedBuilder over ProtoMessage. Its constructors seed it from ProtoMessage.getDefaultInstance(), and each setter calls copyOnWriteInternal() when isBuilt is set, then a static setter on ProtoMessage. The GeneratedBuilder base now exposes copyOnWrite(), not copyOnWriteInternal(). ProtoMessage has become the message that PayloadBuilder builds, and its static setters are setBitField and setField, so the old setFlags, setPayload and setParams calls probably no longer resolve. The fields this builder writes match ConfigProto's: setVersion, setValue and setKeyData, the same setters ConfigBuilder calls. KeyProto also holds a ConfigProto as its key. So I retype the builder to GeneratedBuilder<ConfigProto, ProtoMessageBuilder> and point every setter and both constructors at ConfigProto. The extra constructor's parameter type becomes MethodSwitchMap, and setParams takes a ByteSource to match setKeyData.

I'm keeping the public method names so callers don't have to change. Renaming them would ripple into every call site, and those still need a look anyway once the parameter types change. setFlags still writes 0 no matter what is passed, just as it does now. I'm leaving that behavior as it is in this change. A test should check that a fresh builder starts from ConfigProto's default instance, and that setPayload and setParams land in ConfigProto's value and key data. It should also check that a setter called after build() copies the instance first, so the built message stays unchanged.